GroupsMapper still expects its input wrapped in a ResponseWrapper and its captured set as a ValuePair with a `connection` field. The other response mappers take a Retrofit Response and a ConnectionSet. Groups mapping should accept the same shapes so it plugs into the same pipeline.

GroupsMapper's apply casts its argument to ResponseWrapper and reads the public `body` field. It also reads the connection id from `set.connection` on a ValuePair. The customers, combinations, attached-files and related-products mappers all take a retrofit2 Response and call `body()`. They hold a ConnectionSet and reach the DbConnection through `first`. Groups sticks out, so wherever groups are fetched the result can't flow through the same chain without an adapter. Making this mapper match is simpler than keeping an adapter.

So I change the local cast to ConnectionSet and read `first`, and cast the input to Response and call `body()`. The non-null check stays, so a missing body still throws instead of yielding an empty list. The field `this.set` and the constructor probably need to be typed ConnectionSet too; that still needs a look. Callers that build GroupsMapper also need checking. A test should feed a Response with a body and confirm every row carries the first connection's id. It should also confirm that a null body throws.